The grab-intent-customer screen still calls the shared library through short, unclear names: a_2 for events, b_2 for requests, and one-letter fragment-transaction calls like b and i. It also imports NetManager from net.manager. The sibling grab fragments are moving to the common library's readable API under net.core, with EventBus and DataRequest. Left alone, this screen no longer matches them and is hard to read or maintain. It should use the same named API as its siblings. Nothing a user sees should change: store loading, the time picker, submitting and the events sent after a successful submit all behave as before.

Today the fragment sets up its time picker by putting a TimePickerFragment into grab_intent_user_fg_time_picker. It does this through a transaction on the activity's support fragment manager whose methods are called b and i. getStore builds a b_2 request from ErpApiRequests.getStoreRequest(mTaskID) and hands it to NetManager.sendRequest, with the fragment as callback. doSubmit does the same with addValidCallLogRequest. After a successful submit, the fragment posts a CountParcel(0) and then an IndexParcel for TaskType.TASK_TYPE_BUSINESS through a_2.a().e. The GetStore response is logged with Logger.d. Reading any of this means guessing what the one-letter methods do.

The need comes from the shared library being moved to readable names. Its events type is EventBus, which GrabAddRemarkFragment already imports from com.alteza.common.lib.event. Requests use DataRequest under datadroid.request. NetManager moves to module.net.core, and other grab fragments are being switched to that package as well. GrabAddRecordFragment shows what the transaction methods mean: a, b and i become beginTransaction, replace and commit. So b here is replace and i is commit. I take the same route as the sibling fragments instead of keeping thin wrappers around the old names. Wrappers would keep the unclear names alive in two places, and this file would still not match its siblings.

The mapping in this file is: sendRequest becomes execute, a_2.a().e(...) becomes EventBus.getDefault().post(...), and Logger.d becomes Logger.debug. The request builders on ErpApiRequests lose their "Request" suffix, so getStoreRequest becomes getStore and addValidCallLogRequest becomes addValidCallLog. That rename lives in ErpApiRequests and probably affects its other callers too, so I still need to check those and confirm the new signatures take the same arguments. The same goes for NetManager.execute and Logger.debug.

The behaviour has to stay identical. The two events must still be posted in the same order: the count first, then the index. The store-list guard stays as it is. A null response or an empty rpt_msg_store still leaves mPickPopWindow null. The cast of mTimeInMillis to int stays, and so does passing mCurStore.str_aid, the remark text and mTaskID to the call-log request. The picker must still be committed into the same container id. Otherwise the picker would not appear.

A test should check several things. Submitting builds the call-log request with the task id, result, store aid, remark text and time, and sends it with the fragment as listener. A successful submit posts a CountParcel with count 0 followed by an IndexParcel carrying the business task type value. The GetStore response either builds the store picker or leaves it null when the list is empty. The time picker fragment is attached to grab_intent_user_fg_time_picker.